Creating a new bookmark folder can fail without the user knowing. This happens when the name is not valid or the directory cannot be written to. The tree just refreshes without the new folder. The user should be told plainly that the folder could not be created, and which path it was.

In BookmarkDialogHelper, once the user confirms a name, the code builds a File from the parent folder, File.separator and the entered name, and calls mkdir(). It ignores the boolean that mkdir() returns. mkdir() can fail quietly: the folder may already exist, the parent may be missing, the name may be illegal, or permissions may block it. Either way the code goes on to capture the expanded elements and reload the viewer. The user sees no new folder and gets no explanation.

I will check that return value and, when it is false, call MessageDialog.openError on the parent shell. The title comes from the existing resource string BookmarkDialogHelper.1, and the message names newFolder.getPath(). I keep the refresh after the check so the tree still reloads. I don't switch to mkdirs(), because creating missing parents silently would hide a different problem. A sibling copy of this helper has the same bug and gets the same fix, with its own NLS title. A test should cover creating a folder that already exists, and check that the error appears there and not on a normal create.